When the server answers successfully but carries no result, the success callback gets a meaningless internal placeholder object rather than null. Callers that check for an empty result, or cast the value, misbehave. A successful answer without a result should reach the success consumer as null.

RxObservableUtil emits NO_RESULT, a private sentinel Object, for a successful answer without a result, because RxJava cannot emit null. The subscribe helper passes each value straight to onNext. So a consumer that expects its result type, or tests for null, receives that bare Object. A cast to T will probably fail with a ClassCastException, and a null check will not catch it. The sentinel escapes the class, and callers cannot recognise it because it is private.

The sentinel must stay inside the stream, since null still cannot travel through RxJava. I unwrap it at the single point where the value is handed to the user: I wrap onNext so that NO_RESULT is compared by identity and turned into null, and every other value passes through unchanged. onError and the onStart/onFinish hooks stay as they are. I also note in the javadoc that consumers get null. A test should check that an empty success delivers null to onNext and that normal results still arrive intact.